The remote-service checker interface no longer matches the vehicle model it serves. Its boolean queries have generic names such as logged-in, token-expired and car-sharing checks, and they do not line up with the capability, activation and "supports" flags the connected vehicle actually carries. The factory that builds a vehicle from remote data, and the HMI experience selection, cannot be wired to it cleanly. I want the interface to offer exactly one query per vehicle flag, named after the remote feature it reflects, with HMI checks that say what they decide. This keeps vehicle construction correct and readable.

Right now the checker interface declares two HMI checks, `isHmiCompatible(vehicleType, hmiType)` and `isHmiAvailableFor(hmiType, carCloudHelper)`, both with non-null arguments. It has one value-returning query, `getChargingTimerType`. The rest is a long run of boolean queries on `VehicleData`: door lock, engine start, alarm, language, token expiry, login, backend reachability, unit system and so on. Most of these correspond to nothing on `ConnectedVehicle`. That class carries a specific set of flags: two-times charging profile, vehicle finder and its gear-app variant, LSC, range, mileage, battery LSC, car cloud supported/activated, electric range, charging status, range map, remote services, the various "activated" flags for door, horn, light, POI, climate and Remote 360, and a matching block of `supports…` flags.

The cause is drift. The factory's builder chain already wants one query per field, but the interface offers an unrelated vocabulary. The factory currently calls names like `isRangeSupported` or `isHasBatteryLscSupport`, which simply mirror the builder fields. I don't want to keep those. A name that echoes the field says nothing about what the remote data means. I'd rather name each query after the remote concept: `isFuelInfoAvailable` feeds `rangeSupported`, `isVehicleStatusAvailable` feeds `vehicleMileageSupported`, and `isElectricLscSupported` feeds `hasBatteryLscSupport`. That keeps the factory as the single place where remote semantics turn into app fields.

I also considered keeping the old method set and adding the new ones alongside. That would leave dozens of dead declarations that every implementation and mock must still satisfy. So I'm replacing the boolean list wholesale. The naming follows the remote side: "Available" for data presence, "Activated" for features switched on, "Supported" for the `supports…` block. The HMI checks get clearer names too. `isSupportedByCar` takes the vehicle-type path and `isCarCloudSupportedByCar` goes through the car-cloud helper. Both keep their non-null contracts. `getChargingTimerType` becomes `getTimerType`, matching the `timerType` field, and stays the only non-boolean query.

Some mappings are not one-to-one by name and need care. `isVehicleFinderWithoutLscAvailable` feeds `vehicleFinderActivatedForGearApp`, and `isTwoTimesTimerActivated` feeds `twoTimesChargingProfileSupported`. `isDepartureTimerActivated` sits in the supports block and probably belongs to `supportsDepartureTimerMode`. The smart-solution queries probably feed the smart-charging fields. The conventional flag comes from `isConventionalDriveTrain`. Fields like `vehicleBodyStatusSupported`, `vehicleLightsStatusSupported` and `efficiencySupported` still need a look to decide which of the new queries (over-speed settings, ILSC IMM, plug-in, and so on) each one takes. A wrong pairing would compile fine and silently misreport a capability.

Other pieces have to move with this. Every implementation of the interface needs the new method set. The factory's builder chain needs to call the new names. Its `createFromRemote` returns `ConnectedVehicle` rather than `ConnectedVehicle2`, and the import of the latter goes away. The HMI experience selection switches to the renamed checks but keeps its order: first the vehicle-type check, then the car-cloud check, both leading to the ID6 experience, otherwise legacy. Any test doubles of the checker and any other callers across the project still need to be found and updated.

For tests, I want a factory test that gives each query a distinct answer through a stubbed checker. It should then assert that every builder field on the resulting `ConnectedVehicle` carries the value of the intended query. That test should also assert that the timer type passes through from `getTimerType`. For the HMI selection, tests should pin down three cases. If the first check is true, ID6 is chosen and the second check is not needed. If only the car-cloud check is true, ID6 is still chosen. If both are false, the legacy experience is chosen.